When a quiz has two short-answer questions in a row, or ends on a short-answer question, the submitted answers are wrong or incomplete. A short answer can be stored against the wrong question, and the answer typed on the final page may never reach the server. Students then lose credit for work they entered, or are blocked with a missing-answer message they did not earn. Every typed answer should be sent under its own question, including the last one, and the confirm-and-submit flow should work as usual.

As I understand EPQuizActivity, a question page writes its answer into the activity's answer store when the page is hidden. In the step that hides quiz_questions_fragment, the hide transaction is only committed, and a commit runs later. By then the activity has probably already set the next question. So when two short-answer pages follow each other, the first page's save runs after the current question has changed, and its text is keyed to the second question. On the last page, the branch for questionNumber > _questions.size() calls submitQuiz directly. Nothing hides the shown page, so its answer is never saved before the submission is built.

My fix is to call executePendingTransactions right after the hide, so the save runs while the old question is still current. At the end of the quiz I hide _fragment, execute it at once so the last page saves its answer, then show it again before submitQuiz. I could instead read the last page's answer some other way, but that would bypass the hide-to-save path every other page already uses. Showing the page again matters for two cases: if submission stops on a missing answer, or the user cancels the confirm dialog, the page must stay on screen.

The test should change the backend quiz so that question five is short-answer and is last, then answer every page. It should check that no toast appears, confirm the dialog, and wait for the activity to finish. Finally it should assert that the stored answers end with 7104 "No hands up" followed by 7105 "Wait time".